The shoe contrast screen shows each shoe's name, price, image, support, rebound, damping and ratings, but not how well each shoe suits the user. The backend now returns a per-shoe match score. The client should carry it so the comparison can display it.

ContrastShoeInfo is a Serializable bean holding one shoe of a contrast. Its fields are name, price, image, support, rebound, damping (0-1) and a ContrastShoeGradeBean, each exposed only through getters. It has no field for the user match score, so any score in the response is dropped during deserialization and the comparison UI has nothing to show. I add a private int matchScore with a getter and no setter, matching the read-only style of the other fields, and I update the class comment. I use an int rather than a float like the 0-1 metrics because I expect the score to be a whole-number value. I still need to confirm the JSON key name and the range against the API.

A missing score deserializes to 0. The UI probably has to decide whether 0 means "no data" or a real score. The layout or binding code that renders the contrast needs updating to read getMatchScore. A test should parse a sample contrast response and check that matchScore is filled for each shoe. It should also check that the value defaults to 0 when the key is absent.